Several helpers in the editor screen carry names that do not match what they do, which misleads anyone reading the call sites. For example, a generic "return the state's current value" function is called buildPlaceLabels. The helpers should be renamed to describe their behaviour, and every caller updated.

In ResetStateAction, two branches reset the key settings. Each sets flagState to false and then writes resultState back to itself through EditorScreenKt.buildPlaceLabels. That function builds no labels. It is a generic `<T>` helper that just returns state.value, and its own doc comment says the value is written back unchanged by the key-settings reset. The name suggests work happens that does not.

I'm renaming it to readState rather than inlining `getValue()` at the call sites. Other helpers are getting the same treatment in this pass: readLongState, which returns a Size, becomes readSizeState; postPendingUpdate, which stops a timelapse, becomes stopTimelapse; and requestCameraPermission becomes captureDrawing. Keeping the single helper keeps this a pure rename. Behaviour must stay identical, so both call sites here just switch to readState.

Every other caller of the renamed functions has to move too, along with any comments that mention the old names. That includes TransformGestureHandler, KeyHandler, OverlayUpdater, RecordingStarter, PauseObserver and StopRecordingEffect. A build that compiles with no remaining references to the old names is the main check. A test could confirm that resetting leaves resultState's value unchanged and sets the flag to false.